When the trend chart in OutsideTempFragment fails to load, its error message goes through the n_2 helper, whose name says nothing about what it does. The same failure messages should appear as an ordinary short toast, the same way across the app's screens.

Two failure paths in OutsideTempFragment report errors the same way. The onFailing callback hides llPg and lineChart and passes data.getMsg() to n_2.E. The onHttpException callback does the same with errorMsg. It is unclear what n_2.E and n_2.I actually do, and nobody reading the code can tell how the user sees the message. The mvvmhabit utils package already has ToastUtils.showShort. I am switching to it because it says plainly that a short toast appears. I am not wrapping n_2 in something new.

I replace the import and both call sites, and I leave the view-hiding logic alone. The other chart fragments (TargetFeedFragment, TargetWaterFragment, MilluminationFragment) and SplashViewModel use the same calls, so they change too. SplashViewModel also uses n_2.I. Once every use is gone, the n_2 import can go in each file. The existing comment says data may be null in onFailing, in which case getMsg throws. This swap leaves that as it is, and it still needs a separate look. A test should check that both failure paths hide the progress view and the chart, and show the given message as a short toast.